The app-job tests (forced update, country configuration refresh, data-saver image quality) still sign in with a bare local user id and switch the replacement server's update state by writing a raw path. They should sign in the way the other job tests now do, as a real account with email and password. They should also set the replacement's state through its own interface. The data-saver check is also fragile: it assumes the very next request the replacement logs is the image. When another call lands first, the test reads the wrong line. These tests should keep proving the same behaviour under the new sign-in.

Right now `forceUpdateSoftAndHard`, `countryConfigurationRefresh` and `dataSaverQuality` all start with `SignedIn.as("local-1001")`. The update test flips the server's answer with `ScreenRun.put("replacement/state/app_update", ...)` to "soft", then "hard", then back to "null". The `quality` helper records the size of `Replacement.log()` and loads an image through Apollo. It waits until the log has grown, then takes the entry at index `before`. It pulls the `;q=NN;` fragment from that entry, or returns the whole line if there is none.

The other job tests are moving to credential sign-in with `SignedIn.as("ana@example.com", "secret1")`, and the fixture names change to "Ana Torres" and "Bruno Diaz". This file should match them, so every test here signs in as that account. For the update state I'll call `olx.com.delorean.Replacement.setState("app_update", ...)` with the same three JSON values instead of going through `ScreenRun.put` with a path string. That keeps knowledge of the replacement's state layout in one place. I still need to confirm `setState` exists with that signature.

The `quality` helper is the real weakness. A real sign-in probably brings more background traffic, such as session, counters or configuration calls. Any of those can reach the log between `before` and the image request, and then `get(before)` returns a line with no quality marker. The fallback would return that whole line, and the comparison would fail in a confusing way. I could sleep or wait for the log to settle, but that is slow and still a race. Instead I'll scan the log from `before` to its current size and take the first line containing "/v1/files/", which is the image path. A small static helper will return that line, or null if it isn't there yet. `ScreenRun.until` waits for a non-null result, and the matcher then runs on that same line. This needs a `java.util.List` import.

Edge cases: the scan must start at `before` so an image fetched earlier, for example under the other data-saver setting, is never picked up. I'll use `subList(from, log.size())` read once per call so the bounds stay consistent. If the line has no `;q=` part, the whole line is still returned, so a failure stays readable. The hard-update test still resets the state to "null" at the end so later tests see no forced update. That reset stays at the end of the test body, so it is skipped if an assertion fails earlier.

What the tests should pin down stays the same. A soft update dialog is shown exactly once per process, a hard update sends the user to a `market://details?id=` intent, the country configuration endpoints are each asked again, and the data-saver switch changes the `q=` value in the image request. Now that holds regardless of which other requests the credential sign-in triggers.